The friend-request test (J39) and the recruit test refer to a few classes by their full package path inline, for example `java.util.Arrays`, `com.cyvevo.qzz.common.utils.UserInfoCons` and `com.cyvevo.qzz.recruit.fragment.JobPartFragment`. This makes the assertions long and hard to scan, and it doesn't match how the rest of each test file names its dependencies. These references should be ordinary imports, and the tests should behave exactly as they do today.

In FriendRequestTest, the search-history check builds its expected list with `java.util.Arrays.asList("zhaoliu", "lisi")`. The cleanup check after "清空历史" builds the token query with `com.cyvevo.qzz.common.utils.UserInfoCons.instance().getToken()`. All the other project classes in the file, such as `AppRun`, `R` and the message activities, already come in through imports. These two fully qualified names are the odd ones out, and the second one makes an already wrapped `assertEquals` line even longer. The recruit test has the same problem: `com.cyvevo.qzz.recruit.fragment.JobPartFragment` is spelled out in full three times, once in the `instanceof` check, once in the declaration and once in the cast, inside the loop over the supporting fragment manager's fragments.

The fix is to import `UserInfoCons` next to the other project imports and `java.util.Arrays` in its own group after the org imports, then use the short names. In the recruit test, I'll import `JobPartFragment` next to the existing `JobFullFragment` and `JobOnlineFragment` imports. I'd rather not add a static import of `asList`, because elsewhere the file calls helpers through their class, as with `MessageTestSupport.texts`.

Nothing changes at runtime. I need to check that no other `Arrays`, `UserInfoCons` or `JobPartFragment` type is already visible in either file, so the new imports can't clash. After that, both tests should compile and pass unchanged, with the same history order ("zhaoliu", then "lisi"), the same `[]` record list for `from_module=AddFriend`, and the same empty-view count and text on the part-time job tab. No new assertions are needed.